Test isolation problem: after a test finishes, the activities it launched are still alive. An image that finishes loading late can then draw on the next test's main looper. Each test's screens should be fully closed when the test ends, so one test cannot leak work into the next.

Today `after()` in the `AppHost` rule only calls `stop()`. The `ActivityController` instances kept in `controllers` are left in whatever lifecycle state the test left them in, often resumed. Their views and any in-flight image loads outlive the test. A load that completes later posts drawing work onto the next test's main looper, and that test probably sees odd behaviour. I want each controller driven down to destroyed after `stop()`.

Robolectric controllers expect lifecycle calls in order and can complain when a step is repeated. So I read the current state from the activity's `LifecycleOwner`: pause only if it is at least RESUMED, stop only if it is at least STARTED, and destroy only if `isDestroyed()` is false. That handles a test that already paused or destroyed an activity itself.

The cast to `LifecycleOwner` assumes every activity here is an androidx activity. That needs a check. A test should confirm that a late image load after teardown leaves the next test untouched.